The MIDlet holds its Display in a public field named just `d`. The name says nothing about what the field is. It should have a descriptive name, so the constructor and startApp read clearly and anyone touching the class knows the field is the app's Display.

The Project MIDlet stores the result of Display.getDisplay(this) in a public field called `d`. The constructor assigns it and then builds the MainScreen once. startApp uses it to show gameScreen, so resuming keeps the same game. The single-letter name is the only problem, and behaviour is fine. I'm renaming the field to `display`. That matches the type and the getDisplay call, and it is clearer than something shorter or more specific. The field stays public and keeps the same type, and all the logic stays as it is.

Because the field is public, other classes may read `d`. MainScreen gets `this` passed in and probably uses it to reach the display, so I need to search the project for `.d` references and update them, or the build breaks. A compile check is the real test here. Beyond that, I should confirm that startApp still shows the same gameScreen after a pause and resume.